When the push connection drops, the connection-lost dialog only appears on Android 8.0 (API 26) and newer. Users on older devices get no warning at all. The dialog should also appear on older Android versions whenever the app is allowed to draw over other apps.

Today `onConnectionLost` shows `PushConnectionDialog` only when `SDK_INT >= 26` and `Settings.canDrawOverlays(context)` is true. Everything below 26 is skipped. The dialog's own window-type code is also wrong. It picks `TYPE_APPLICATION_OVERLAY` from `N_MR1` onward, although that type exists only from API 26. It then calls `setType(TYPE_APPLICATION_OVERLAY)` again without any condition, so the `TYPE_SYSTEM_ALERT` branch never takes effect. Loosening the gate alone would therefore break older devices, so both files have to change. In the dialog, the branch should switch at `O`, and the trailing unconditional `setType` should go.

For the gate, the check becomes `SDK_INT < 23 || Settings.canDrawOverlays(context)`. Below API 23 the draw-over-apps permission is granted at install. `canDrawOverlays` only exists from API 23, and the short-circuit keeps it from being called on older versions. The manifest probably already declares the overlay permission, but that still needs a look.

A test should pin down three cases:
- On API 22, the dialog shows without consulting `canDrawOverlays`.
- On API 23–25, the dialog follows the permission and uses `TYPE_SYSTEM_ALERT`.
- On 26 and above, the dialog uses `TYPE_APPLICATION_OVERLAY`.

The `stopped` early return and the rule of showing only one dialog at a time stay as they are.